Dialog results in spreadsheet and slide documents go nowhere: only text documents act on the command a dialog returns. Sheets and slides should apply the result too. The recorded command history should also keep what the dialog actually handed over, even if the dialog later clears its list.

Right now onDialogResult records {code, sub, data} in commands. Only for type TEXT does it pass the result on, to DocumentCore.apply, and every other type gets a null answer. A sheet or slide dialog still shows the status message and refreshes, but its command never reaches the document. I am extending the ternary so that SHEET casts to Workbook2 and calls its apply, and anything else goes to SlideDocument.apply. That needs Workbook2 to have an apply(code, sub, data). I am adding it now as a stub returning null so the dispatch compiles. SlideDocument probably needs the same method, which I still need to check.

Some dialogs hand over a collection and then clear it, which would empty the entry already stored in commands. So for any Collection I store a new ArrayList copy, while apply still receives the live object. A test should run a dialog that clears its list afterwards and check that the recorded command keeps its items. It should also check that a sheet command reaches Workbook2.apply.